Across the codebase, local variables holding Unit.INSTANCE are declared with the fully qualified type kotlin.Unit, even though the simple name Unit is already used on the same line for the INSTANCE lookup. This inconsistency makes the suspend-lambda and composable-lambda classes noisier to read. The wanted outcome is a consistent declaration style using the short Unit type name everywhere, with no change in behaviour.

In ResumePreviewAction, each branch of the kind switch in the invoke method creates the action, assigns Unit.INSTANCE to a local declared as kotlin.Unit, passes it to invokeSuspend and returns it. invokeSuspend opens the same way. The right-hand side already resolves Unit by its simple name, so Unit is probably imported already or otherwise resolvable in this file, and spelling out the package in the declaration adds nothing. I'll replace kotlin.Unit with Unit in the declarations only and leave every branch's logic as it is. I'm not merging the four identical switch arms, even though they invite it. That is a separate refactor and would widen a change that should stay purely cosmetic.

The same pattern shows up in many other classes, like GroupsSection, ReplayStreamJob, ChannelGuideKt and the various content lambdas. I'll apply the identical substitution there so the style is consistent everywhere. The one thing to confirm in each file is that no other type called Unit is imported or declared that could shadow kotlin.Unit. If one were, the short name would bind to the wrong type and the assignment from Unit.INSTANCE would probably stop compiling. A successful compile and the existing behaviour tests are enough to cover this. No new test is needed, because the returned value is still the same Unit.INSTANCE object.